The comments in AdsInitListener still describe the code in unclear terms such as "d.c.b.a.a.A" and "task.l()". These terms no longer match what the code calls. Readers should be able to trust these comments. They should say in plain words what the activity field is used for and when placement keys get handled.

The field comment on `activity` says it reaches getAppPreferences() and is passed as the first argument of every "d.c.b.a.a.A" call. The comment in `onComplete` says keys are handled only when "task.l()" returns true. The code itself checks `task.isSuccessful()`, so both comments use names that are unclear and don't match what a reader sees. Other files probably change with this, so the comments should describe what the code is now. I'll rewrite the field comment to say the activity gives access to getAppPreferences() and getRemoteConfig() for each placement key. That second call is an inference I need to check against the calls in the body. The onComplete comment should simply say the task has to succeed.

This is a comment-only edit. Behaviour stays the same: nothing is written on failure and there is no retry. I'll keep the rest of the wording, including the note that each placement key appears twice, as the second and fourth arguments. I'll first check that note against the current calls so I don't leave one stale comment behind. There's nothing new for a test to pin down.